When a meeting is created and the server's reply can't be parsed as JSON, the screen stays on the create form with no feedback. The user can't tell anything went wrong. The same error alert that a "404" or "400" reply already produces should appear in this case too.

In the response callback in MeetingActivity, the body text is logged first. If it is neither "404" nor "400", it goes through new JSONObject(object) and the success path fills in fields such as meetingNameText. An exception anywhere in that try block falls into an empty catch, so the create form just remains and nothing explains why. The "404"/"400" branch, by contrast, calls utils.alert("", getString(R.string.error)). I'm putting that same call in the catch so both failure kinds look alike. I'm not adding a separate message, because the user can't act on the difference. The comment above the branch also needs to say that a parse error now shows the alert.

This catch is broad. Any exception in the success path, not only a JSON parse failure, will now show the error too, and that seems acceptable. The form stays as it is, so the user can try again. ChangePasswordActivity's onFailure gets the same alert treatment alongside this change. A test should feed a malformed, non-JSON body and check that the error alert appears and the form stays. It should also check that "404" and "400" behave as before and that valid JSON still succeeds with no alert.